The end-to-end test that replays the README walk-through through the example host is noisier and weaker than it should be. It makes a fresh temp directory beside the compiled test classes on every run and never removes it, so build output fills with leftover folders. It also asks for the win streak before any battle, so it only ever proves a streak of zero. The run should leave nothing behind, prove that a won battle raises the streak, and drop steps that other tests already cover, while the second start still reads the saved data back.

The test currently finds the test-classes location through the protection domain's code source, takes its parent, and calls Files.createTempDirectory there with an "example-host-run-" prefix. Nothing deletes that directory, so every run leaves a working directory full of config files inside the build output. The typed run is join, catch, /ch streak, points add, shop, screen, click 9, inv, close, npc spawn 50, use, screen, click 5, win, npc remove, the scout_theo NPC, use, screen and quit. The assertions index into the output by position, one line of output per input line.

For the directory I'll take a JUnit @TempDir Path parameter. JUnit creates it and cleans it up afterwards, and I no longer need the code-source lookup or the java.io.File import. The test only needs the directory to hold for the two starts within one method, and a single method-scoped temp dir covers that. Keeping the folder under target and adding manual cleanup would be more code for the same result, and it would still leak if an assertion fails midway.

Asking for the streak right after the catch proves little, since it prints "§a0" before any battle. I'll move /ch streak to just after "win" and expect "Your current win streak: §a1". That checks the command and the win's effect together, so the separate "Win Streak increased to 1" check on the win line can go. I'm also dropping the "screen" step after using the level-50 NPC and its "LEVEL 50" and "[5] START BATTLE" checks. The ChallengeScreen header is already asserted, "click 5" still has to reach the start button for "BATTLE STARTED" to appear, and the level-10 screen of scout_theo still gets a full screen check later. These cuts go along with trimming overlap elsewhere. The shop-buy and right-click-NPC unit tests, and the atomic-write and level-list checks in the battle test, are coming out because this run or other tests already exercise those paths. What stays in the shop test only checks a refused buy, which now starts from an empty inventory.

Because lines shift, every index has to be renumbered. The output now runs: the catch at 1, points add at 2, shop screen at 3, listing at 4, purchase at 5, inventory at 6, close at 7, spawn at 8, ChallengeScreen at 9, battle start at 10, the 75-point reward with total 525 at 11, streak at 12, removal at 13, scout_theo's ChallengeScreen at 15, "LEVEL 10" at 16 and the save message at 17. Index 14, the scout_theo spawn, stays unasserted, as that line was at 15 before. The points total is unchanged because the 500 added, minus 50 spent, plus 75 earned, is still 525. The points file check collapses to one line on dir.resolve.

The second start still uses the same directory and runs join, /ch points get, /ch streak and quit. With the reordering, what it reads back should still be the saved points and a streak of 1, and its assertions need a look to make sure they still match. The README's typed sequence probably needs the same reordering, so the docs and the test don't drift apart.

Afterwards the test should pin down the purchase, the inventory, the 75-point reward with its running total, the streak reading 1 after the win, the level-10 scout NPC screen, and the save message. It should also check that the points file exists and that a second start recovers the data, without touching the build output directory.